The history tests and the code that reads stored records refer to the store, its results and its sort order through short, unclear names like `o`, `c0`, `z` and `m`. The readable names should be used instead, so the code is easier to follow and to maintain.

At present, the helper `stored()` in `HistoryListTest` opens the store through `o.h()`. It builds a `RealmQuery<Page>` on it, sorts by "timeStamp" with `c0.ASCENDING`, and collects each row as "title@date". Nothing tells a reader that `o` is the Realm instance or that `c0` is the sort direction. The same pattern appears in `HistoryTest`, `ExportHistoryClickListener`, `DisplayHistory` and `RecordDialogs`. That is why I want to switch all of them together to `io.realm.Realm` and `io.realm.Sort`, plus `RealmResults` or `OrderedRealmCollectionImpl` where results are held.

This is a rename only. The method calls `h()`, `d()` and `b()` stay exactly as they are, so behaviour should not change. I'm not also renaming those method names, because that would reach further than the types and is harder to confirm. I still need to check that `Realm.h()` and `Sort.ASCENDING` resolve to the same things `o` and `c0` did. Beyond that, the existing tests should pass unchanged and keep confirming oldest-first ordering.